The screens use PermissionUtil helper names that misstate what they do: the call made when an activity's window or status bar is set up reads as a permission check and request, but it actually styles the status bar. The client-IP helper also goes by inconsistent names across screens. Callers should read accurately and consistently, so that nobody "fixes" a permission request that isn't one.

In initWindow this activity calls PermissionUtil.hasPermission(this, true) and, when that returns false, PermissionUtil.requestPermission(this, 1426063360). The argument 1426063360 is 0x55000000, the same value ModifyPassWordActivity writes in hex. That is a colour, not a request code. So the real behaviour is "try light status-bar mode, and if that fails fall back to a translucent dark status-bar colour." I'm renaming the helpers to setStatusBarLightMode and setStatusBarColor rather than adding comments at each site, because the name is what misleads readers. The boolean return and the fallback condition stay as they are. Behaviour shouldn't change, only the names.

The IP lookup has the same problem. This file uses NetworkUtils2.getIp(), SMSBindingWeChatAct uses getLocalIp(), and I'm folding every caller onto a single getIpAddress. I still need to check that the old helpers returned the same value, so that the "ip" form parameter sent to /checkyzmlogin and the other endpoints doesn't change. Every caller across the project has to move together, CloudApiClient's execute/parseResponse renames included, or the build breaks. A compile of all activities is the main check. A test could confirm that getIpAddress yields what getIp did.